Several tests, including the login and register tests, need to let in-flight requests finish mid-test after cutting a server reply short. Today the only way to do that is the teardown step, which also resets the server's paid state. That reset has nothing to do with these tests and could hide or disturb payment state. The tests should be able to wait for requests alone.

The @After method letRequestsFinishAndPaymentsFail in AppTest does two things. First it reaches into RequestCall's CLIENT through reflection and idles the main looper until the OkHttp dispatcher reports no running calls. Then it calls ShopServerProcess.setPaid(false). Tests such as the login test after cutNextReply("Login"), the register step, and the recharge, ship-address, goods-list and goods-detail tests call it in the middle of a run just to get the failed reply delivered to the screen. Because of that, they also reset payment state as a side effect the name only half admits.

I'll pull the waiting part out into a public static letRequestsFinish and have the teardown call it before resetting paid, so teardown behaves exactly as before. Every mid-test call then switches to letRequestsFinish. Making it static keeps it callable from helpers as well. The existing assertions after the cut reply still pin the behaviour down: nobody gets logged in, and the register screen does not finish.